In GraphHandler, the report-building code uses two meaningless local names. `obj1` holds the column metadata loaded for a report, and `object1` holds the instance of the configured handler class. Readers of this long method have to trace back each time to learn what these variables are, which slows review and invites mistakes when the group-by and column-display logic is edited. I want both locals renamed so their purpose is clear where they are used. Behaviour must stay exactly the same.

Right now the method builds a `Criteria` on `REPORT_ID` against `columnTable` and fetches a `DataObject` into `obj1`. That object is read again later in three places. The group-by block looks up the `O365ReportColumnDetails` row for `gbc` to get `RESULT_TABLE_NAME`. A second group-by path adds that column to `groupList`. The per-column loop looks up `RESULT_COLUMN_NAME` to pull `COLUMN_DATA_TYPE` and `COLUMN_DISPLAY_NAME`. The last two of these uses are dozens to hundreds of lines from the declaration, so `obj1` gives no hint that it holds the report's column details. Separately, when `handler_class` is set, the code loads that class through reflection, makes an instance named `object1`, and calls `getProcessedData` on it to fill `repData`. That name says nothing either.

The fix is a pure rename. `obj1` becomes `columnDetailsDO`, which matches what is fetched and follows the DataObject naming style. `object1` becomes `dataProcessor`, since its only job is to process the row data. I'm not restructuring anything, such as pulling the repeated `getRow` lookups into a helper. That would widen the change and mix a refactor with a rename, and I want a rename-only change that is easy to review.

Since these are method-local variables, every reference is inside this method. I have to catch all of them. Missing one breaks the build, so the compiler will flag anything I skip. I should check that neither new name already exists in an enclosing or nested scope. A clash there could shadow a variable or fail to compile. `columnDetailsDO` is declared inside the block that builds `c`, and the later uses appear to sit within it, but I'll confirm the scopes while editing. No other files reference these locals.

No test should see any change in behaviour. Existing tests of report generation with and without `group_by`, and with a `handler_class`, should pass unchanged. In particular, the `COLUMN_DISPLAY_NAME` and data-type values in the row output, and `repData` from the custom processor, must come out identical.